The video list rows in the trailers list (and the other lists) lose the layout settings from their item XML, so they don't size as designed. Also, when an upload date can't be parsed, the row or share sheet shows a date left over from another video. Rows should lay out as their XML says, and an unparseable date should show as blank.

In onCreateViewHolder, TrailersListAdapter inflates each row with vi.inflate(Resource, null). With no parent, the layout params on the item's root view are dropped, so RecyclerView falls back to its own defaults. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. The sibling adapters (LatestVideos, Horror, PlayListVideos, WatchLater, TrendingVideos, PlayVideoItem, MyFavourites) have the same call and need the same fix.

The dates are the subtler problem. videoPostedDate and finalNotificationTime are probably fields rather than locals. If sdf.parse throws, the catch only prints the stack trace, so the value from the previously bound row or an earlier tap is still there. uploadedText then shows that stale date, and the share sheet uses it too. I'm resetting each one to an empty string in its catch block. That's the smallest fix, and it gives a blank instead of a wrong date. Making them locals would also work, but it's a bigger change across several adapters. A test should check that the first row's uploaded_text shows the expected formatted date, and that rows fill the list's width.